On the wearable home screen, recreating the activity, for example after a configuration change, leaves a duplicate option selection fragment stacked in the container. The restored fragment and a fresh one both appear. The screen should show exactly one option selection fragment after any recreation.

In onCreate of HomeScreenActivity, every call begins a transaction and adds OptionSelectionFragment.newInstance(0) to rl_fragment_container under the tag "TAG_OPTION_SELECTION_FRAGMENT". When the system recreates the activity, the FragmentManager already restores the previous fragment from the saved state. The unconditional add then puts a second instance on top, and each further recreation adds another. I'll wrap the transaction in a check for savedInstanceState being null, so the fragment is added only on first creation and the restored one is reused afterwards. I could instead look the fragment up with findFragmentByTag and add only if it is missing, but the null check is the usual pattern and avoids a lookup.

The dataSyncLayer.connect() and sendScreenView calls stay outside the guard, so they still run on every creation. A test should rotate or recreate the activity and assert that the container holds exactly one fragment with that tag.